Several UI tests (home, search, dashboard, details) repeat the same steps to tap a list row and check that the details screen opened for the expected video. The copies differ slightly and are easy to drift apart. The check should live in one shared place, and every test should run it the same way.

Today each test clicks a row and checks the result on its own. HomeTest, SearchTest and DetailsTest find the row's linear_layout child and click that. DashboardTest clicks the row view itself. HomeTest, SearchTest and DashboardTest then call settle() and assert that nav.currentDestination is R.id.playFragment and that detailsId matches the video. DetailsTest's openDetails only clicks and settles and never checks where it landed. I plan to add an extension on HomeActivity in AppTest, next to detailsId and pickMenuItem. It takes the list id, the position and the expected id, clicks the row, settles, and makes both assertions. Every test then calls it.

The helper clicks the row view, not linear_layout. That matches the dashboard case, but I still need to check that the home and search adapters react to a click on the row root. If their listener sits only on the inner layout, those tests would fail. openDetails also gains the destination and id checks, so a details test now fails early if navigation breaks. Each caller still has to pass the expected id, which home, search and details take from videoAt and DashboardTest takes from second.id.